Leaving the system or activity message screen while a message list is still loading can leave that request running in the background. Its callbacks can then try to update an activity that is already gone. Today the screen only cancels the load-more request when it is destroyed. The first load, refresh, and activity-message loads are never cancelled. Separately, one of the load-more requests runs and delivers its result on whatever thread the source uses, not on the UI thread. All of these in-flight loads should stop when the screen closes, and every result should reach the UI on the main thread.

In this activity, the first load of system messages calls `viewModel.fetchSystemMessages(...)`, switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribes. The `Disposable` it returns is thrown away. `loadActivityMsgList(refresh)` does the same with `fetchActivityMessages`. The only subscription the class keeps is `loadMoreDisposable`, and `onDestroy` disposes only that one, as its comment says. So if the user leaves during a first load or a refresh, the subscriber still holds the activity and runs its success or error lambdas against a destroyed screen. A second problem is in the load-more chain around the third call to `fetchSystemMessages`-style paging. It subscribes directly, with no `subscribeOn`/`observeOn`, so the work and its callbacks run on whatever thread the source chooses. UI updates made from there are not guaranteed to happen on the main thread.

The existing code suggests one option: add a `Disposable?` field per call, like `loadMoreDisposable`. That fits badly here, because refresh can call these loaders more than once, and each call would overwrite the field and lose the earlier handle. A single `CompositeDisposable` collects every first-load, refresh and activity-load subscription. One `dispose()` in `onDestroy` then cancels all of them. I leave `loadMoreDisposable` as it is, since the load-more code probably checks it to avoid overlapping pages. Folding it into the composite would change that behaviour, so it stays disposed on its own, next to the new call. The `onDestroy` comment needs updating to match.

Edge cases: a load that starts after `onDestroy` goes into an already-disposed composite. RxJava disposes such additions right away, so it cannot leak. The composite keeps finished disposables until destroy, which is acceptable for a screen with a bounded number of refreshes. For the load-more chain I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other chains. Its lambdas then run on the UI thread like the rest.

A test should open the screen, start a first load or refresh that does not complete, destroy the activity, and then emit a result. The success and error lambdas must not run. A second check should confirm that the load-more result is delivered on the main thread.